The payload decoding helper in the PMM NFC product-name parser is called getAscii and takes parameters named offsetOf and lengthOf. These names are misleading. The method decodes UTF-8, not ASCII. The second argument is an exclusive end index, not a length. The method and its parameters should have names that say what they actually do, with behaviour unchanged, so that callers stop passing a length by mistake.

Right now getAscii(payload, offsetOf, lengthOf) returns null and logs "Value range outside of payload" in four cases: the payload is null, offsetOf is negative, lengthOf is less than offsetOf, or lengthOf is greater than payload.length. Otherwise it copies bytes offsetOf through lengthOf−1 and decodes them as UTF-8. The Javadoc has to explain that lengthOf is an end index, and the name suggests ASCII. Both are traps for anyone reading a call site. The one caller in the key-matching loop already passes i + 4 + dataLen, which is an end index. That matches the real semantics, so only the name is confusing there.

I'm renaming the method to decodeUtf8 and the parameters to start and end. I'll reword the doc to say start is inclusive and end is exclusive, and keep the (p, 4, 9) example. I'm not changing the signature to take a length instead. That would alter the contract, and the caller's arithmetic would have to change with it.

Since the method is public, other callers may exist. I still need to search the project and update any I find. A test should pin down that (p, 4, 9) yields five bytes. It should also cover null returns for a negative start, end < start, and end > payload.length, and show that start == end gives an empty string.